The awards scenario (D3) only checks that the profile's awards tile lists award types and that opening a type shows the user's awards. It says nothing about what users actually do with awards. They exchange the coins those awards carry for a product in the catalog, and they vote for a coworker's award that still needs votes. Neither flow is covered, so a break in the catalog, the product exchange or voting would go unnoticed. The acceptance tests should walk both journeys end to end and check what the server records and what success message the user sees.

Right now AwardsTest has a single scenario. It opens the user's own profile, opens tile 209 into AwardsActivity, waits for "Teamwork", taps it, and checks that AwardsDetailActivity shows "Great teammate". There is also a stray println left in. This only proves the list renders. I want to replace it with the two behaviours D3 is really about: exchanging coins and voting. The class doc has to change too, so it describes those flows instead of listing.

For the exchange, I start the same way, from the own profile into the awards tile. Then I wait for R.id.action_button to be shown and tap it, which should land on TabsCatalogActivity. There I wait for the "Extra day off" card and tap it. I find the card with WallSteps.card, not a text tap, because the catalog entries are probably card-shaped like wall posts. That leads to DetailProductActivity, where I tap exchange_button and confirm the AlertDialog with the positive button. Two things need checking. First, the fake server stores a "conversions" row with user_id 11 and product_id 401. Second, the latest dialog shows the SessionStore text for EXCHANGE_SUCCESSFUL. I read the expected string from SessionStore rather than hard-coding it, so the test follows whatever text the app actually loads. The product id 401, the "Extra day off" name and a user 11 with enough coins all probably have to exist in the server's seed data. I still need to look at the fixture files and add them if they are missing.

For voting, the award has to belong to someone else, or there is nothing to vote for. I insert award 512 into server.store: held by user 12, from user 13, value 80, total_votes 3, an empty voters array, and award type 2 named "Innovation". I also insert post 513 by user 12 on the home wall. That gives me a real path to Luis's profile: tap the "Luis" TextView inside the "Our new idea box" card, then land on ProfileActivity. I wait for view 209 to exist before opening the tile, because the other person's profile loads asynchronously. Once the detail screen is open, I look for the vote button.

The vote button is the tricky edge case. R.id.vote_button probably appears on several award rows, and it may be inflated before it is bound. So my finder requires all three of: the right id, isShown, and hasOnClickListeners(). I re-run that lookup after waiting instead of keeping a stale reference. After the tap, the test checks the server store: award 512's voters array has to contain "11". Then it checks that the dialog shows the AWARD_VOTED_TITLE text. The user id 11 assumes that is the logged-in user in the fixtures, which I should confirm.

Other changes follow from this. The fake server needs to accept the exchange call and write to "conversions". It also needs to handle the vote endpoint by appending to the award's voters. It may need an award-type listing that is computed from the stored awards, so that the inserted "Innovation" award appears. WallSteps.stored, WallSteps.card and ProfileSteps.find/tap have to support these uses, and probably need a look or small extensions. Showing Luis's profile also requires the server to answer for user 12.

The tests should pin down outcomes, not screen plumbing. A conversions row with the right user and product must exist, the voter must be recorded on the right award, and the success text the user sees must come from SessionStore. The navigation steps only need to assert that each next activity is reached.